Across the scanner-overlay setup and dialog setup code in many activities, view lookups are followed by redundant not-null assertions (`!!`). These add noise and may draw compiler warnings. We want them gone everywhere, with no change in behavior, so the lookups read cleanly and consistently.

In the custom shade view callback passed to `setCustomShadeViewLayoutID`, the code looks up `iv_back` and `iv_light` with `findViewById<ImageView>` and then forces each result with `!!`. With current AndroidX/SDK annotations `findViewById` probably already returns a platform or non-null type, so the assertion does nothing. Kotlin likely warns about it, and it makes the code look less safe than it is. The same pattern appears in the other scanner overlays, in the rebinding dialog, the ID-card tip dialog and the issued-device checkbox handler, so I'll clean it up in every place at once and keep them consistent.

I'm dropping the `!!` rather than switching to `?.` or adding null checks, because the layouts are expected to contain these IDs. A missing view should still fail loudly on first use, not be silently ignored. That means behavior stays effectively the same. A missing ID still throws a null pointer error, just at its first use (such as `setOnClickListener` or `.text`) or at an explicitly typed assignment, instead of at the assertion. No new tests are needed beyond checking that the project builds without those warnings and that the scan page's back and light buttons still respond.